The restrict switch setting currently falls back to the same generic default as every other config item when no value has been delivered. For this switch that fallback is the wrong starting state, so the app behaves incorrectly until the real value arrives. The switch should get its own sensible default, so behaviour is correct before config is fetched or when the key is missing.

In AppConfig every ConfigItem pairs a key from ConfigStrings with a default. RESTRICT_SWITCH is built with ConfigStrings.COMMON_DEFAULT, just like REGISTER_CONFIG, RONG_USER_ID, SMS_VERIFY and its other neighbours. So when the server value has not loaded, or the key is absent, the switch resolves to that shared placeholder. Whatever reads RESTRICT_SWITCH probably interprets it as an on/off flag, and the shared default is probably not the value that matches the intended off-line behaviour. I will check those readers to be sure.

I won't change COMMON_DEFAULT itself, because every other item depends on it. Special-casing the reader is also out, since it would scatter fallback logic. The narrow fix is a dedicated constant, RESTRICT_SWITCH_DEFAULT, in ConfigStrings. I point only this one item at it and leave the other items untouched. The new constant's value has to be a form the parser of this switch accepts.

A test should confirm that with no stored value, RESTRICT_SWITCH returns the new default and that the resulting flag state is the intended one. It should also confirm that a stored server value still overrides it.